The networking code in the UDP receiver, the UDP command sender, the P2P manager and the command sender builds trace strings that are never logged or used anywhere. The strings are dead weight. Some also index fixed byte offsets and could throw on short packets. Strip the unused diagnostics so the send and receive paths do only real work.

In UdpCommandReceiver's receive loop, every datagram builds a traceMessage. It reads b[7] and b[8] through ByteCodec.toHex for the command word, adds the sequence number and sender ip, and then the string is dropped. The two catch blocks likewise build exceptionText and exceptionMessage and never use them. The only real effects there are printStackTrace and the cleanup that follows. The same pattern shows up elsewhere. UdpCommandTask formats a message after the send, and the data[7]/data[8] reads there can throw on short data. P2PManager.sendData builds a string and its comment says data must be at least 9 bytes "for the log line". CommandSender fills StringBuilders that are never read.

I delete the dead locals rather than route them to a logger, because nobody consumes them today. The bytesToShort read for seq in the receiver stays, since it builds the key used by pendingTasks.remove. printStackTrace stays too. When the other files no longer call ByteCodec or DeviceInfo, their imports go, and so does the stale size note in P2PManager's comment. A test should check that a short payload in UdpCommandTask no longer falls into the catch after the send. It should also check that a received UDP reply still removes its pending task and still reaches the callback.